Number practice has three faults. Choosing 6 digits gives 7-digit numbers. After the screen rotates, the typed history is lost. The analysis after rotation marks mistakes against the current number repeated, not against the numbers actually shown. The 6-digit setting should give 6-digit numbers, and rotation should keep the typed text and a correct analysis.

In the min/max switch, case 6 has no body, so it falls through to case 7 and picks a 7-digit range. I give it its own 100000–999999 range and a break. On restore, enteredString is read under the key "_enteredString". The save side probably writes it as "enteredStr", so the restored text comes back null. I'll match the restore key to that save key and check onSaveInstanceState to confirm it. After restore, the analysis string is built by concatenating currentWord plus a space wordCounter times. That only fits if every number shown was the same, and in practice the numbers differ.

generatedString is already restored from "randomNum2" and holds the real sequence, so I pass it straight to highlightWrongWord instead of rebuilding anything. The word practice screen has the same repeated-word rebuild and gets the same fix. A test should check three things: a 6-digit setting yields values in that range, enteredString survives recreation, and the red words after rotation are exactly the mistyped ones.